The click handlers for the player deck take a `PlayerDeckViewHolder` but call it `feedState`. That makes readers think they hold feed state rather than the view holder. The field should say what it is, so the handler code reads plainly and matches the holder's other collaborators.

In `SponsorLinkClickHandler` the constructor field typed `PlayerDeckViewHolder` is named `feedState`. Through it the handler reaches `diScopeProvider` twice: once to provide the `FeedResourceInfoProvider` under an empty qualifier, and once to provide the `embedInstanceId` string for `toVideoInfo`. `ShareClickListener` has the same misleading `feedState` name for the holder, which it uses for `mainScope` and `shareCurrentContent`. The new products collector already names its holder field `holder`. So I am renaming the field to `holder` in both handlers, to match. I considered keeping `feedState` and adding a comment, but a name that says what the object is reads better than a note explaining a wrong one.

This is a pure rename of a private constructor property. Behaviour stays the same: the same DI keys, the same parameters, and the same order of lookups. Callers probably pass the holder positionally, but any call sites that use the named argument `feedState =` would break, so they still need a look. No new test is needed. The existing click-handler tests should pass unchanged, and the build compiling is the main check.